Several connection tests repeat the same setup: connect, decline the buffer-transfer dialog, then poll until the screen settles on a particular condition. Each copy waits on something different, so the wait is inconsistent and noisy. The declined-buffer test's name also promises an "empty buffer warns" check that it does not really make. The tests should start from one shared "reader connected and ready" state and then make plain assertions, and that test's name should match what it verifies.

Today `bufferRecusadoSoEsvaziaEBufferVazioAvisa`, `bateriaConsultadaACada10sMudaOIcone` and `linkPerdidoAvisaEDesconecta` each call `conecta()` and then `respondeBuffer(DialogInterface.BUTTON_NEGATIVE)`. Each then spins in `espera` with its own anonymous `Callable`. One waits for `leitor.memoria` to be empty and `leitor.comandos` to contain "br.batt,0". Another waits for the battery icon to become `ic_battery_80_24dp`. The third waits for `tela.battery` to be non-null. All three mean the same thing, "the connection handshake has finished and the first battery reading has arrived", but each spells it out in its own way. That mixes setup with the thing under test.

I want to use `pronto()` for this step. I expect it already drives the connect-and-decline sequence up to the ready state, but I still need to check that it does decline the buffer and waits until the first battery poll is handled. If it does, the assertions that used to hide inside the wait predicates can become direct checks after it. `leitor.memoria.isEmpty()` becomes an `assertTrue`, and the 80% icon becomes an `assertEquals` before the battery-level table runs. The link-loss test needs no extra check, because it only needs a connected reader before calling `perdeLink()`.

The declined-buffer test should be renamed to `bufferRecusadoSoEsvazia`. The explicit check on the "br.batt,0" command moves out of this test, since it concerns the ready state and not the buffer behaviour. This test should still assert that memory is empty, that `tvTotalLeitura` reads "0", and that no "BUFFER TRANSFERIDO" toast appears. The `Callable` import may become unused if nothing else in the file uses it, so that needs a look.